Two tests in ListsTest open-code the same "keep the main looper running for half a second so that answers which should not come have a chance to arrive" wait. Each builds its own deadline by hand. This wait should be a single, clearly named step that tests can share.

In ListsTest, two tests need to show that nothing more happens after a point. One checks that a push-notification refusal made after the screen is popped does not change the settings. The other checks that only one error reaches the callback. Both do it the same way: they compute System.currentTimeMillis() plus 500 and call idleUntil with a predicate that waits for the clock to pass that deadline. The intent, "idle for a while," is buried in that arithmetic, and the two copies can drift apart.

I'll give the AppTest base class an idleFor(what, millis) helper that wraps exactly that deadline-and-idleUntil pattern. Both call sites become one line each and keep the same label and the same 500 ms, so behaviour stays the same. A method on the base class fits better than a local function because other test classes probably want the same negative wait. No new test is needed. The two existing tests still have to pass with their assertions unchanged.